The map info screen builds a HashMap that nothing ever reads, and it imports HashMap only for that. This is dead code that adds clutter and compiler or lint noise. It should go, with no change to how the screen behaves. Similar leftovers elsewhere in the app should be cleaned up alongside it.

In ActivityMapInfo the try block parses the intent extra into a JSONObject. It then creates `hm`, a HashMap<String, String>, before looking up the phones and mail LinearLayouts. Nothing after that reads or writes `hm`, and the java.util.HashMap import exists only for this one local. Deleting the declaration and the import is all the fix needs. Constructing an empty map has no side effects, so dropping it cannot change the layout or how the JSON is handled. I'm not adding a suppression instead, because the variable serves no purpose at all.

The same kind of leftover shows up in other places. There is an unused ContentValues `newValues` in ActivityNewsList. The loadReminder methods in ActivityMap and ActivityFormapi store a temporary and return it on the next line, which can become a direct return. No new test is needed. The screen should still build and render phones and mail exactly as before, and existing behaviour checks cover that.